Every log line from the library's Logger has "FeatureInstall-" glued in front of the caller's tag. Callers can't filter logcat by the exact tag they passed in. Logger should hand the caller's tag to Android's Log unchanged.

Right now the Logger class keeps a private PREFIX constant holding "FeatureInstall-". It prepends that to the tag in debug, info, both warn overloads and both error overloads before calling Log.d, Log.i, Log.w and Log.e. So the tag that shows up in logcat never equals what the caller wrote. I'll make those six methods pass the tag straight through, keeping the message and Throwable arguments the same, and drop the constant since nothing else in the class would use it. The short aliases starting with d(tag, msg) follow further down. I still need to check whether they delegate to these methods or call Log with PREFIX directly; if they use PREFIX, they need the same edit or the class won't compile.

One side effect is tag length. The prefix adds 15 characters, and older Android releases reject tags longer than 23, so removing it probably helps callers with long tags. Any filters or docs that match on "FeatureInstall-" will need updating. A test should check that Logger.debug("X", "m") records tag "X" exactly, and the same for the Throwable overloads.